The classroom's user-list loading does not build against the current presenter and chat code. Its role conversion and its calls that refresh avatars in the room info and in chat probably do not resolve. The user list should load again, each user's role should still account for the assistant flag, and the room and chat avatars should still update.

For each entry, getUserListFlow builds a UserInfo and maps the role through a free-standing toRole(role, is_assistant) call. It then pushes the user's avatar to the room through LivePresenter.LiveSessionHolder.room() and to chat through LiveSessionHolder.chatManager(). These references probably do not match what the project now exposes. I'll call the role conversion as an extension on the Int, still passing the optional is_assistant value. Avatars will go straight to LivePresenter.roomInfo and to ChatDataController. That needs a new import.

LivePresenter already keeps roomInfo as shared state, so I'll read it directly instead of going through an accessor. I also need to check that the extension toRole has the same signature and handles a missing is_assistant the same way. LivePresenter's caller has to call getUserListFlow by that name. A test should parse a sample list and check the role mapping for assistants and for non-assistants. It should also check that both the room and the chat avatars get updated.